The scroll-tracking mode of AvatarPainter holds its scroll offset in a project-local DensityScope type with custom getScrollOffset/setScrollOffset accessors. The other scroll and threshold handlers in the codebase are moving to Compose's standard primitive float snapshot state, and this painter has to take and update that same state object. Otherwise the scroll offset can't be shared with them. Visible behaviour must not change: the offset still accumulates, and the "scrolled past f" flag is computed the same way.

Today the first constructor of AvatarPainter takes a float size, a DensityScope and a MutableState, and sets mode to 1. In that mode the invoke branch clears the item ranges and reads the current offset through getScrollOffset. It takes the lower 32 bits of the packed value j as raw float bits, adds them to the offset and writes the sum back. It then sets the boolean state to whether the negated offset is at least f. The only thing this branch needs from DensityScope is a readable and writable float, which Compose's MutableFloatState already provides through getFloatValue and setFloatValue, without boxing.

Handlers such as FloatThresholdAction and PointerInputTask are switching their offset state to MutableFloatState. This class has to take the same type, or the offset could not be shared with them. I will change the constructor parameter type and the cast in mode 1, and keep the field as Object so mode 0's String source still works. I am not keeping an adapter around DensityScope: wrapping it would only add another layer around a plain float. I will also update the class comment, and rename the clumsy local that shadows the type name.

Whoever builds AvatarPainter in scroll mode probably needs a look, so that it passes a MutableFloatState. A test should check that a delta accumulates into the float state. It should also check the flag at the edge: true when -offset equals f exactly, false just below that.